The menu and display state in the game code has names that say nothing true about what it holds. The per-menu table of text ids and option values is called "slotValues", its enabled/disabled partner "slotFlags", the highlighted entry "introPhase", the open menu "menuRow". Plain image sprites carry "Music" names, and the HUD coordinates are generic "hud" fields. This misleads anyone reading or testing the menus or the sound setting. Every one of these fields should carry a name that matches its real role, and menu, sound and start-up behaviour should stay exactly as it is.

Today the loader does three things with poorly named fields. It builds an eight-row jagged table in GameState.slotValues with row lengths 6, 4, 3, 7, 6, 3, 3, 3, and a matching boolean table in holder.slotFlags. It fills both after the level data loads. It keeps record 313 as an AnimatedSprite in animPanel and primes it through controller.handleUpdate(null). During setup it also stores the GameScreen in renderer2 and a ProgressBar built from record 315 in battleMenu. None of these names tells the reader what the thing does.

The values make the real roles plain. Each row of slotValues is a menu, and each entry is the text id shown for that item. The comment on the field already says that 183 means sound on and 182 means off, and playMidi and playTrack check slotValues[0][1] == 183 before playing anything. slotFlags says whether an item can be chosen: [1][2] and [3][3] start false, and the tests treat [1][0] as "is there a game to continue". In GameState, introPhase holds the highlighted entry, since the tests check that 2 and 8 move it. menuRow holds which menu is open. The "Music" fields are Sprites, not players, and renderer2 is simply the display. So the problem is naming, and I plan to fix only the names.

I am keeping the shape of the code as it is. I could wrap each menu row in a small object holding its ids and enabled flags, and the parallel static and instance tables suggest exactly that. But it would change how playMidi, playTrack and every menu handler reach the sound option, and it would widen a pure clarity fix into a behaviour risk. menuTextIds stays static and menuItemEnabled stays on the instance, as before. The row lengths, indices and values do not change, so the comment about row limits still holds word for word.

The HUD coordinates need care. As I read them, hudX turns into upperBarY and hudY into upperBarX, so the x and y order swaps. hudWidth and hudHeight become counter coordinates, not sizes. I still need to check every place these fields are read, so that each new name matches the axis it actually drives on screen. Only names change there, not arithmetic. The same check applies to msgAnchorX and to the three AnimatedSprite panels, which hold skill, item and HUD icons.

Beyond this file, GameState must rename the declarations and update playMidi and playTrack. The catch is the tests. MenuTest, PlayTest and StartTest reach these fields by reflection with string names such as "slotValues", "slotFlags", "introPhase" and "menuRow". The compiler will not flag those, so each literal must be updated by hand or the tests will fail at lookup instead of at compile time. ScreenTest assigns buttonPanel directly, so the compiler will catch that one. I will also search the rest of the project for any other string or field use of the old names.

The tests should pin down that behaviour is unchanged. Sound reads 183 at every start. Toggling it writes 182 to both [0][1] and [4][3]. The continue entry is disabled with no save and enabled after one, and the second New game entry is enabled when the tests expect it. The highlighted index starts at 0 and moves with 2 and 8 while the current menu stays 0. After a death the highlight sits on entry 1. If all of these pass under the new names, the rename has not moved any value.